The comment above the mule head's collision-shape switch says every box starts at y -0.00768. That is wrong: the two upper boxes start at 4.99232. Anyone following it while editing a box could shift those boxes and break the shape. The comment should describe the real y bounds.

In the NORTH case of m_5940_, the two lower boxes run in y from -0.00768 to 4.99232. The two upper boxes sit on top of them and run from 4.99232 to 7.99232. The comment claims every box starts at -0.00768, which only fits the lower pair. The real pattern is that the lower boxes start just below zero, and every other y bound sits 0.00768 under a whole number. A maintainer who trusted the old wording might move the upper boxes down to the floor.

The geometry is correct. The upper boxes are meant to rest on the lower ones, so I will reword the comment rather than change any bounds, and keep its warning to preserve the offset so the cases stay aligned. The other facing cases probably reuse the same y values, but I still need to check that. Other head blocks have similar rotation comments that may be equally loose; one in the brown llama block is getting the same kind of fix. Behaviour does not change. A useful check would assert that every facing's boxes share these same y bounds.